The trial balance report labels its balance the wrong way round. When debits exceed credits, it shows the difference as "Cr", and when credits exceed debits, it shows it as "Dr". This misleads anyone reading the books. The empty-report toast also says "TrialActivity Report not available !!", which exposes an internal name. The balance should carry the correct side, and the toast should read sensibly.

TrialReportActivity computes blc as mCrTotal minus mDrTotal. When blc is zero or negative, debits are at least as large as credits. In that case the code prints the negated value with a " Cr" suffix, and in the positive case it prints " Dr". That is backwards. With Dr 500 and Cr 200, blc is -300, and the excess is on the debit side, so the label should be "300.00 Dr". The comment above the calculation repeats the wrong label and also needs correcting. The fix is to swap the two suffixes and keep the sign handling. I will leave blc's definition alone rather than flip it to Dr minus Cr, because swapping the labels is the smallest change and keeps the existing comment structure. Equal totals fall into the <= 0 branch, so they will now read "0.00 Dr". That is acceptable, but it should be noted in the comment.

The toast text changes to "Trial Report not available !!". A test should open the trial report for seeded data where debits exceed credits and assert that the balance text ends in "Dr". The new AccountsTest expects "Bal: 71200.00 Dr" for 864200 Dr against 793000 Cr.